The upload list adapter in com.bravoro.art.ui.upload is hard to read and easy to break because of magic values. It looks up the window manager with a raw "window" string. Its local names are meaningless (i, j, localWindowManager). It builds layout params with bare -1 and -2 and needs a comment to explain them. It also passes the article id to the detail screen under a hand-typed "INTENT_ARTICLE_ID" key. The wanted outcome is identical behaviour, written with the platform's named constants, descriptive variable names and the detail activity's own extra key, so that future edits cannot drift out of sync.

The constructor gets the WindowManager through getSystemService("window"). It reads the activity_padding_left dimension into i and the display width into j, then sets width to j - (i << 1) - 20, as the existing comment about the square cover size explains. I want to keep that arithmetic exactly as it is and rename i to padding and j to screenWidth so the formula reads the way the comment describes it. Context.WINDOW_SERVICE replaces the "window" literal, which means importing android.content.Context. The same substitution and named LayoutParams constants are being applied across PicGridAdapter, TabIndicatorWidget and SelectPicPopup, so this file should follow the same pattern.

In the tag-row loop, a LinearLayout is given ViewGroup.LayoutParams(-1, -2), and a comment decodes those numbers as MATCH_PARENT and WRAP_CONTENT. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes that comment unnecessary, and I can pass the params inline without the temporary variable. The values are the same, so the layout does not change.

The click handler puts the article id under the literal "INTENT_ARTICLE_ID" before starting UploadDetailActivity with request code 102. Reading the key from UploadDetailActivity.INTENT_ARTICLE_ID ties sender and receiver to one definition. I still need to confirm that the constant exists, is accessible from this package and holds exactly "INTENT_ARTICLE_ID". If it is missing, I have to declare it there. Nothing else in this method changes.

There are no new edge cases because every constant keeps its old value. A quick check should confirm three things: the computed width for a known screen width and padding is unchanged, tag rows still fill the parent width, and tapping an item opens the detail screen with the right article id.